The wallet detail record list does not page correctly. Loading more records or refreshing asks the server for the same data every time, because the requested page and page size never reach it. The list should fetch the requested page so that load-more brings in new records.

In WalletDetailFragment, loadRecordList takes pageNo and pageSize, plus isShowBar and isLoadMore. It builds its NameValuePair list from only "intex" fixed at "0" and "username" from CommonUtil.getUserInfo. The paging arguments are dropped, so the server probably returns its default page on every call. That would make load-more append duplicates or nothing new. The fix is to send pageNo and pageSize as request parameters, converted to strings with String.valueOf, next to the existing ones.

I am not changing the method signature or the callers, since they already pass these values. I still need to confirm that the backend expects the names "pageNo" and "pageSize" and whether it counts pages from 0 or 1. I also need to check how the callers move pageNo forward on load-more and reset it on refresh. A test should check that the request carries the given pageNo and pageSize, and that a load-more call sends the next page number rather than the first.